Clean up a few small code-quality warnings in the recents adapter. Its `getFilter()` builds a `Filter` in a local variable only to return it on the next line. Nearby code has similar needless temporaries. The code should read more directly, with no change in behavior.

Right now `getFilter()` in `RecentsAdapter` creates an anonymous `Filter`, with `performFiltering` building the string and long arrays and the publish step ending in `notifyDataSetChanged()`. It stores that object in a local `filter` and then returns it. The local does nothing. It is the usual "variable is returned immediately" warning, and the same pattern sits in `SharePhoneDialog.newInstance()`. `AppHelper.isRecentsEnabled` also opens an unused `SharedPreferences.Editor` before reading the "recents" boolean.

The fix is to return the anonymous `Filter` directly and leave its body alone. I could cache one `Filter` instance in a field instead. That would change when the object is created, and it goes beyond a cleanup, so I'm not doing it. Callers still get a new `Filter` on each call, the same as before. A test only needs to pin down that filtering still narrows the recents list and refreshes the adapter as it does now.